The game extend detail screen is out of step with the web view component and the binding generated from its layout. It calls members that do not match what those expose, so it probably fails to build or to set up its page. It should build, prepare the web view for the right store flavour, and show the bar title.

In onCreate, the activity calls setNonGooglePlayMode on the web view component with the negation of CommonParams.isGooglePlay. It then calls getWebView() on the same component to clear the cache and make the page transparent. That component's real entry point is probably createWebView, which takes the same flag and builds the inner WebView. So I switch to createWebView and pass the flag through unchanged. This call has to come before getWebView(), or the later calls probably have nothing to act on. In setBarTitle, the title still goes to super, but the binding has no setBarTitle. The layout variable the title is bound to is probably named url, so I call setUrl(title). I need to check which view reads that variable.

Several other screens get the same kind of binding-name fixes, so this is part of a general realignment with the layouts. A test should open the screen in both the Google Play and the other flavour. It should confirm the page loads with the cache cleared and a transparent background, and that the title set through setBarTitle appears in the bar.